The order list screens read the stored member ID and the tab counters, and fill in product rows, through "2"-suffixed helpers: getString2 and getInt2 on PreferenceUtils, and setText2 on the view holder. The rest of the code uses the plain getString, getInt and setText. It is unclear what the suffixed variants are for, and keeping two parallel families for the same job invites drift and confusion. These screens should use the same standard preference and text-binding helpers as everything else. Request parameters, product row text and the after-evaluation tab counts must stay exactly as they are now.

Right now this evaluate-order fragment loads its list by sending member_id taken from PreferenceUtils.getString2, along with orderstatus "3" and categorytype "2". Each product row binds name, price, wage and discount through setText2, and the order header sets tv_type through holder.setText2. When an evaluation submission succeeds, the fragment moves one count from "secondorder" to "thirdorder". It reads the current values with getInt2, writes them back with putInt, and then passes "firstorder", "secondorder" and "thirdorder" to orderAct.showCounts. Everything else around these calls stays as it is: the prices are built with "¥" and "元", the totals line on tv_pricecount is set directly, and the click wiring does not change.

The problem is not a visible bug on this screen. The project has two sets of helpers that seem to do the same job, and these order fragments are the ones tied to the "2" set. Nothing in these call sites explains why the suffixed names exist. I want a single canonical path for reading preferences and binding text, so the duplicates can eventually be deleted and no one has to guess which variant to call.

I am switching each call site directly to getString, getInt and setText. I am not keeping the suffixed methods as forwarding wrappers, and I am not adding a new layer on top. The plain helpers are already the normal API, so calling them directly is the smallest change that removes the dependency. I keep the arguments identical: the same context from getActivity(), the same keys, and the same view IDs and strings.

The behaviour risk is in the semantics, and I need to check it before swapping. The main question is what getInt returns for a missing key compared with getInt2. If their defaults differ, the "secondorder - 1" and "thirdorder + 1" arithmetic and the values passed to showCounts would change on a fresh install. The same applies to getString when member_id is absent, since that value goes straight into the request. I also need to confirm that setText handles a null product name or an unusual value the same way setText2 does. The existing comments say amounts are shown as sent, so setText must not reformat them. If any of these differ, I have to settle that first, not after the swap.

The same substitution applies to the sibling fragments: AsChargeoffOrderFrag, AsCompleteOrderFrag and BhChargeoffOrderFrag. They make the identical member_id, setText2 and tv_type calls, and the charge-off screens also pass member_id when they open AddressAct. There are probably more order screens using the same pattern. Once every caller is moved, I will search the project for any remaining getString2, getInt2 or setText2 uses. Removing the suffixed methods themselves is a separate step.

A test should pin four things. First, the list request carries the stored member_id unchanged. Second, product rows show the exact "¥"-prefixed price and wage and the "-…元" discount. Third, after a successful evaluation, "secondorder" drops by one and "thirdorder" rises by one, with showCounts receiving first, second and third in that order. Fourth, the case where the counter keys were never written should produce the same result as before the switch.